Custom keyboard handling compares key codes against bare numbers: -5 for delete and 10 for return. This happens in the transcript fragment, the line transcript fragment and the video player activity. The meaning has to be recorded in comments, and the places can drift apart. These checks should use shared, named values so readers and maintainers know which key is meant.

In the transcript fragment's key handler, -5 deletes a character from the current box and posts the shader event, 10 fires IME_ACTION_DONE on the current box, and any other code is sent through simulateKeyPress. Only a comment says that -5 is the custom keyboard's delete key. The line transcript fragment and the video player activity also test for 10 directly. Nothing connects these literals, so if the keyboard layout ever changes, each file has to be found and fixed separately. I'll put DELETE_KEY_CODE and RETURN_KEY_CODE in EcKeyboardUtils, which already holds the simulateKeyPress helper the transcript fragment uses. The values stay -5 and 10, so behaviour is unchanged.

The video player's delete branch already compares against Keyboard.KEYCODE_DELETE, so only its return check needs the new constant. A test should confirm that delete still removes a character, return still fires Done, and other codes still reach simulateKeyPress.